The experiment model still carries data that nothing reads any more: a gain setting stored on each experiment, plus a creation time and user name on its properties. These fields add dead weight to every new experiment and to anything that serializes it. They should be dropped so the model holds only what is actually used.

Right now `Experiment` holds a `GainSetting` field with a getter and setter. The factory method builds a new `GainSetting`, calls `setDefaultGain()` on it, and also stamps the property with `setCreateTime(now)`. `ExperimentProperty` carries `createTime` and `userName` with accessors. The plan is to strip these fields and accessors from both classes and drop the two setup steps from the factory. The factory still needs `now`, because the default experiment name is built from `now` with its non-digit characters removed, so that stays.

I am removing the fields outright rather than leaving them deprecated or nullable. Unused state in a model that gets persisted just invites confusion. Before doing it, I still need to search the rest of the project for callers of `getGainSetting`, `setGainSetting`, `getCreateTime`, `setCreateTime`, `getUserName` and `setUserName`, since those will no longer compile. Any existing saved files that contain these keys need checking too: whether the deserializer ignores unknown properties probably decides whether old documents still load. A test should confirm that a default experiment still gets its type, its timestamped name, its detectors and its program, and that an older document containing these keys still loads.